The evaluation list fragment no longer builds against the current load-more footer proxy and the evaluation list adapter. Both were reworked with new member names, and the fragment still calls the old ones. It needs to compile again and keep the same behaviour. A filter change should clear both footer statuses and turn auto load-more back on. A page shorter than the page size should stop auto load-more and show footer status 1. Item clicks should still reach the existing handler.

Today the fragment drives the list footer through `mLoadMoreProxy.showStatus(index, shown)` in three places. When the filter changes, it hides status 1 and then status 0 and calls `enableAutoLoadMoreData(true)`. In two response branches, when `mDataList.size() < eventVo.pageSize`, it disables auto load-more and shows status 1. It also assigns its click lambda, which takes view, type, position and obj, to `mAdapter.itemListener`. Those members have probably been renamed in the shared proxy and adapter. Other screens are being updated the same way, with child-adapter lookups and share titles renamed. So these calls are simply stale references.

I'm moving the fragment to the new names: `setStateShown` with the same index and boolean arguments, and `listener` for the click callback. I'm leaving call order, conditions and indices exactly as they are. I could add old-name aliases to the proxy and adapter instead, but that would keep two names for one thing while the rest of the code converges on the new ones. A different adapter now takes its listener through a setter, so I still need to check whether this adapter wants a setter rather than a public field. I also need to confirm the new field's type still accepts a four-argument lambda.

Nothing else here should change. The tracking call and `setSelection(0)` stay put. A test should pin down that a filter change hides footer statuses 1 and 0 and re-enables auto load. It should check that a short page disables auto load and shows status 1. It should also check that tapping an item still resolves the `EvaluateInfo` at that position.